Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name is misleading, because the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. We want the adapters to refer to `Util` by its real name, the same way everywhere, with no change in behaviour.

In this adapter, `fromJson` reads `currencyCode` and `icon` through `stringAdapter`. An explicit JSON null throws via `JsonErrors.unexpectedNull`, while a missing key keeps the default. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Other adapters, such as the gold price, keyword search, push response and bullet points adapters, also use the alias for `DEFAULT_CONSTRUCTOR_MARKER` when they build the defaults constructor. So the alias hides what the class is.

I am dropping the alias and importing `Util` directly rather than keeping the alias in some files. Doing it in every adapter keeps them consistent. The change is a pure rename: the arguments to `unexpectedNull`, such as "value__"/"value" and "status"/"code", and the marker passed to `getDeclaredConstructor` stay exactly the same. Some files probably do not have `Util` in their import block yet, so each one needs a compile check. I should also search for any leftover `JsonErrors` references. Existing tests that feed explicit nulls should still see the same `JsonDataException` messages.